When a parking violation is submitted, the success handler is meant to drop the ids of the submitted vehicles from the stored id list. It reads the live vehicles list, which the caller may already have cleared, so those ids can stay behind. Stored ids should reflect what was actually sent.

The method sends a request through getVtsService().updateParkingVehicles. Per the comment, every parameter is built from vehicles at call time, which is why handleClick calls this before clearing the list. The success callback runs later. It loops over vehicles to collect vehicleIds and then keeps only the stored ids that are not part of this violation. By the time the callback fires, handleClick has probably already cleared vehicles or changed it, so the loop sees an empty or different list. The submitted ids are then never removed.

I'll take a copy of vehicles into a final local just before the request and loop over that copy in the callback. A shallow ArrayList copy is enough because only getVehicleId is read. I won't try to reorder the clearing in handleClick, since the comment describes that order on purpose. A test should clear vehicles right after the call, then complete the callback, and check that the submitted vehicle ids are gone from the stored list while unrelated ids stay.